IconTextItem still measures itself with the old DisplayUtil helpers, getLineHeight and getPadding. The rest of the menu code is moving to the new screen and metrics helpers. This item should take its line height and horizontal padding from the same calls, so that it lays out and paints consistently with the other widgets.

IconTextItem.layout and the paint path below it both ask DisplayUtil for a line height via getLineHeight(fontId) and for a horizontal inset via getPadding(6). When an icon is present (hasIcon on iconWidth), the inset becomes padX, or pad + 5 in layout. The icon's height comes from measureIconHeight. MenuItem is being moved to fontHeight for line height, dpX for horizontal padding and dpY for row height, and the DisplayUtil being introduced alongside it is organised around that naming. I want IconTextItem to use the same calls so the old names can go away. getPadding here feeds padX, which is horizontal, so dpX is the right match, not dpY. getLineHeight maps to fontHeight.

The rest of the logic stays as it is: the 40 px side-by-side rule, padX = pad + 5, and measureIconHeight. Other callers of the old names probably still need a sweep. A test should check that an item with an icon gets the same padX and line height as before for the same font and index. It should also check the icon-above-text fallback when little width remains.